The generated Parcelable wrappers, MatchState$$Parcelable among them, do their identity bookkeeping through a class called `a_2` and its single-letter methods `a`, `b`, `c`, `d`, `e` and `f`. It is unclear what each call does, and some wrappers already refer to `IdentityCollection` while still using those letter methods. The wrappers should use Parceler's `IdentityCollection` and its named API everywhere. The parcel format and the identity and loop-detection behaviour must stay exactly as they are, so every wrapper reads clearly and stays consistent with the others.

Today `MatchState$$Parcelable` starts a new `a_2` in `writeToParcel` and in `createFromParcel`. The static `write` asks `c(state)` for an existing identity. If the answer is not -1 it writes that int; otherwise it writes the result of `e(state)`. The static `read` takes one int and branches:
- If `a(identity)` holds and `d(identity)` also holds, it throws `ParcelerRuntimeException` about an instance loop.
- If `a(identity)` holds and `d(identity)` does not, it casts `b(identity)` to `MatchState`.
- Otherwise it takes a reservation through `e(a_2.b)`, builds a `MatchState`, and registers it with `f(reservedId, …)` and then `f(identity, …)`.

The behaviour is fine, but none of the names say what they do, so a reader has to infer the meaning from the call sites.

Comparing wrappers makes the mapping fairly clear. `GarroBexShareOptions` already types its map as `IdentityCollection` and reserves with `e(IdentityCollection.b)`, so `a_2` and `IdentityCollection` are the same thing. Reading the call sites with that in mind:
- `a` is containsKey
- `b` as a method is get
- `c` is getKey
- `d` is isReserved
- `e(obj)` is put, returning the new id
- `f(id, obj)` is the two-argument put
- `e` called with the constant `b` is really reserve()

I'll switch to `IdentityCollection` and call `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve()` directly.

One alternative would be to keep `a_2` and add comments at each call site. That leaves two spellings of the same type across the wrappers, and the new CashInOutHeader wrapper is already written against the named API. A single vocabulary is cheaper to maintain.

The main edge case is the reservation call. `e(a_2.b)` is a put with a sentinel. It is what makes `isReserved` true for an id whose object is still under construction, and that is what turns a self-reference into the loop exception instead of a half-built result. `reserve()` has to keep exactly that meaning.

Call order also matters and has to stay as it is:
- In `read`, the reserved id is filled before the written identity is registered.
- In `write`, the return value of `put(state)` is what goes into the parcel, so the identity ints still line up on read.

The comments that describe the fresh-map-per-top-level-call behaviour need only the name updated.

The same rename applies to the other `$$Parcelable` wrappers:
- `DraveNor` needs the import and its signatures changed, plus the letter methods.
- `GarroBexShareOptions` needs only its method calls changed.
- Any other wrapper still on `a_2` needs the same treatment.

Once `a_2` is unused I should search the project for remaining references before touching that class itself.

For tests, a round trip through a real `Parcel` should cover four things:
- Writing one instance twice under a shared `IdentityCollection` produces the same int twice, and reading gives back the identical instance for the second occurrence.
- Each `read` consumes exactly what `write` produced, so a value written after the wrapper still reads correctly.
- A top-level `writeToParcel` followed by `CREATOR.createFromParcel` yields a `MatchState`.
- `read` against a map where the incoming id is only reserved throws `ParcelerRuntimeException` rather than returning an object.